The default load-more footer never recovers after being told there is no more data. Once `a(true)` is called, the refresh image is gone for good, so a later `a(false)`, for example after a pull-to-refresh reset, still shows an empty footer. The footer should show its loading image again whenever the no-more-data state is cleared.

Today `initView` builds an `ImageView`, gives it the `frameAnimation` background and adds it to the layout, but it keeps no reference to it. `a(noMoreData)` calls `removeAllViews()` when the flag is true and does nothing when it is false. Nothing puts the image back, which is exactly what the doc comment admits. The fix is to keep the `ImageView` in a field when `initView` creates it. Then `a(false)` can re-add that same instance. I prefer this over building a fresh view because the existing one already carries its max height and the animation background.

I guard the re-add with `imageView.getParent() == null`. That way repeated false calls, or a false call when the image was never removed, do not throw for adding a child that already has a parent. The true branch stays as it is, and so does the return value. Any layout params or other setup applied in `initView` after the add still need a check, to make sure re-adding with plain `addView` looks the same. The doc comment should be updated to match. A test should call true, then false, and assert the footer has the image as its only child. It should also call false twice and assert there is no exception and still one child.